The installed-app model has small readability problems. Inside the static-receiver loading, it fetches a second PackageManager even though one is already at hand. Two catch blocks name their exception "ignored" even though they print its stack trace. The code should read honestly and avoid redundant lookups, with no change in behaviour.

When the load_static_receivers preference is on, the receiver-loading block calls context.getPackageManager() into a fresh local, packageManager. It then queries broadcast receivers for each filter in static_receiver_filters. The method already has a PackageManager named pm in scope, so this second lookup only duplicates state. Using pm directly drops that local. The query stays the same: a new Intent per filter with flags 0. When the preference is off, receivers still stays empty. In the comparison code, cases 1 and 2 catch Exception into a variable called ignored and then call printStackTrace on it. The name claims the exception is discarded when it is actually logged, so I am renaming it to e. I am not changing how errors are handled.

Nothing else in this class depends on these names. The ad-container renames in the two start activities are the same kind of cleanup. A test should confirm the outcome is unchanged: the receivers bundle is empty when the preference is off and filled from the same queries when it is on.